When the server no longer accepts the saved session, the patient drawer's profile list gets an error answer with no account details. The list then never appears, or the screen may crash. It should still show, empty, so the drawer stays usable.

The drawer fragment probably reads the account details from the profile-list response without checking for them. It likely builds the list adapter only on the success path. When the session has ended, the server answers with an error and no account details. The code then either throws or returns before any adapter is set, and the RecyclerView is left with no adapter. I need to confirm which path it takes in the callback.

One option is to treat the error as a reason to sign the user out. That is a bigger behaviour change than this task needs. Instead, I want the failure and missing-details branches to still attach an adapter, backed by an empty list, and to stop any refresh spinner.

For the test, I sign in and then overwrite the stored AppUtil.AUTH_TOKEN in TinyDB with "expired", so the server rejects the call. Then I launch PatientTabActivity, wait until the profiles RecyclerView has an adapter, and assert that it holds zero items. That pins down both things: the list is shown and nothing stale is in it.